The tree screen's cancel-course handling refers to an unclear imported type `l` and reaches the user manager through `getInstance()`, which is inconsistent with the other cancel flows. It should use a readable response type and the same user-manager access, so the module builds and reads consistently.

Today the cancel call in TreePresenter subscribes with NetCallback<l>, where `l` comes from an import whose meaning is unclear. The body is never read. On success it shows the success_cancel toast, resets demoStatus to 1 through UserInfoManager.getInstance() when type == 2, and then calls view?.onCancelSuccess(id). The schedule and level presenters handle the same cancel the same way, but each uses a different accessor (getInstance(), instance) and sometimes a long positional updateUser call. I want all three to agree. The body is opaque, so Gson's JsonElement is the honest type for it, and UserInfoManager.mInstance with the named demoStatus = 1 argument should be the single accessor everywhere.

Behaviour must not change. The toast, the type == 2 condition and the view callback all stay as they are. The data parameter stays nullable and unused, so an empty body is fine. I still need to check that mInstance exists and exposes updateUser with named parameters. A test should pin down two things. A successful cancel with type 2 sets demoStatus to 1 and passes the same id to onCancelSuccess. Any other type leaves the user untouched.